The home screen's tab strip and its "load more" action have no tests. Nothing checks that tapping a tab switches the pager to that page and marks the tab with the indicator colour, or that a failed fetch leaves the screen usable. If the server stops answering, the user should see the error, and the list already loaded should stay in place, neither cleared nor rebuilt. Please add coverage for both so regressions in tab switching or fetch-error handling are caught.

The home tests already launch the activity through AppHost and check the drawer and the fragment in midnight_container, but tab selection and the paging request are not exercised. The tab strip under midnight_tabs probably wraps its labels in a single child ViewGroup, so I reach the TextViews through getChildAt(0). I assert that the Videos tab starts selected. After a click on the second tab, I check three things: midnight_pager reports item 1, selection has moved from the first tab to the second, and the selected label uses the midnight_indicator colour while the other label's colour differs. Checking only the pager index would miss a broken highlight. Checking only the colour would miss a tab that never navigates. This needs the ViewPager import.

For the failure path, I wait until the first page shows 4 row titles and then call host.stopContent() so the next Volley request fails. Clicking midnight_img_more should then produce a toast. I only assert that its text starts with "com.android.volley.", because the exact error subclass and message probably depend on how the fake host drops the connection. I also pin that SharedState still holds 5 items and that AppHost.shownPage for index 0 is the same view instance. That catches a handler that clears the data or recreates the page on error.

Both waits go through AppHost.idleUntil, since the toast and the rows arrive asynchronously. Asserting right away would race and fail on a null toast. Matching tests for the related-video fetch and for favourites are being added elsewhere and use the same helpers.